Returning to the video player screen misbehaves once the playlist is fully loaded. Each resume loads another page. After the last page it starts over and appends the first page again, so the related-videos list fills with duplicates. When a page is appended, the list also does not reliably show all the new rows. The publish date is read in the device's time zone even though the API gives UTC times, so the shown age can be off by hours. A publish time in an unexpected form crashes the screen. It should leave the date line empty instead.

Right now `onResume` shows the progress bar, hides the empty view and calls `getVideoList` every time. There, a null `videoNoDuration` requests the first page and a stored next-page token requests the following page. When the token is null, it requests the first page again. That last branch causes the duplicates. After the final page, each pause and resume fetches page one again and appends it to `videoArrayList`, and the list grows without end. Once the token runs out there is nothing more to load.

In that branch I plan to make no request at all. I will hide the progress bar and return. The bar has to be hidden because `onResume` has just made it visible and no callback will come to hide it. A separate "finished" flag is not needed. A response that exists with a null token already means the end, and the first-load case is still told apart by `videoNoDuration` being null.

When the adapter already exists, the code calls `notifyItemInserted(videoArrayList.size() - 1)` after adding a page. That tells the RecyclerView about one row when a whole page was added, so the rows it knows about and the backing list no longer match. The ignored `IndexOutOfBoundsException` around it is probably a symptom of this. A ranged insert would need the size from before the page was appended, and that value is probably not at hand where the notify happens. `notifyDataSetChanged` is simpler and correct for a list this size, so I'll use it.

For the date, the parse pattern matches 'Z' as a literal and the parser has no zone set. A UTC timestamp is therefore read as local time. I will set the parser to UTC. The output formatter keeps the device's default zone, so `getNewsTime` receives local wall-clock time, and I'll reword the comment to say so. Separately, if parsing fails, `date` stays null and `sdf.format(date)` throws. A `publishedAt` with milliseconds, for example, takes this path. I'll pass null to `setText` in that case so the line is simply empty.

A test should drive repeated pause and resume through the activity controller. Each time, it waits for the progress bar to leave the visible state and checks the row count. The count should grow by one page and then stay flat, and the total number of playlist requests should stop once the last page has loaded. A second test should open the player with a `publishedAt` in another form, such as one with fractional seconds. It should check that the screen comes up and the date view's text is empty. The existing test's check of the first screen should still hold.